The click handler for savings plan invite cards refers to its types by unclear names: the debounce state is typed as `c1`, and the card metadata and its call-to-action as `CardData2` and `Cta2`. The sibling homepage handlers are moving to Compose's `MutableState` and the card library's main card and CTA models, and this handler needs to match them. Without that, it is hard to read, easy to misuse, and out of step with its callers. Behaviour must stay exactly the same: the one-second click debounce, the deeplink lookup, and navigation.

This handler is a `Function0` whose `invoke` switches on `variant`. Both branches do the same thing. They read the current time and compare it with the `Long` held in `lastClickTime`. If at least 1000 ms have passed, they store the new time first. Then they walk `savingsPlan.cardMeta`, then its `cta`, then `deepLink`. If any step is null, `str` becomes null. The state field and the constructor parameter are typed as `c1`. It is unclear what that type is unless you trace it. The card metadata and CTA use the `CardData2` and `Cta2` names. So a reader cannot tell at a glance that `lastClickTime` is ordinary Compose mutable state shared with the caller. The debounce depends on exactly that.

The need is consistency and readability rather than a behavioural bug. The neighbouring handlers use the same pattern of debounce state plus card metadata: `SavingsPlanClickHandler`, `EducationActionHandler` and `AudioStateCoroutine`. They are being moved to `MutableState`, `CardData` and `CTA`, and `AudioStateCoroutine` already takes a `MutableState`. If this class keeps the old names, its callers and its siblings disagree about the types they pass around. I want the field, the constructor parameter and both local state variables typed as `MutableState`. The `cardMeta` locals should be `CardData` and the CTA local should be `CTA`, with the imports matching.

I am deliberately not restructuring anything. The two switch branches are near-duplicates, and it is tempting to fold them into a helper or to give `MutableState` a type argument. Both would widen the change and risk altering the debounce ordering. That ordering matters: the timestamp is written before the deeplink check, so a click with no deeplink still starts a one-second lockout. I also keep the local names `cta2`, `cardData2` and `cardData22`. Renaming them adds noise without changing meaning, and a type-only edit is easy to verify by reading.

The edge cases I need to preserve are these. The threshold is `>= 1000`, so a click exactly 1000 ms after the last accepted one goes through. The state value is read through a `Number` cast and `longValue()`, so it must still hold a `Long`. Every step of the `cardMeta` → `cta` → `deepLink` chain can be null and must still fall through to `str = null`. I still need to confirm that the `CardData` model exposes a `cta` field of type `CTA`, and that `CTA` exposes `deepLink` as a `String`. Otherwise the field accesses here will not resolve. I also need to check that `HomeFeedSavingsPlanActionData.cardMeta` is declared with the new type.

Other places must move in step. Every call site that constructs `SavingsPlanInviteClickHandler` has to pass a `MutableState`. Those call sites are probably in the savings plan layout composables, and they still need a look. The sibling handlers need the same treatment so the package compiles as a whole. Any remaining imports of `c1`, `CardData2` or `Cta2` in this package should be searched for and updated.

A test should pin down the debounce behaviour against a shared state. It should cover these cases:
- The first click from an initial 0 passes.
- A second click within 1000 ms is ignored and leaves the stored time unchanged.
- A click at exactly 1000 ms passes.
- A click whose card has null `cardMeta`, null `cta` or null `deepLink` still updates the timestamp but does not navigate.
- When a deeplink is present, `onNavigate` is invoked for both variants.